The deposit (保证金) screen is out of step with the rest of the app. Its dependency setup, its presenter calls and its WeChat XML parsing use names that no longer match the shared base activity, the deposit presenter and the XML helper. Its two UI flags, the selection flag and the visibility flag, are handed to the event bus's registration call rather than sent as events, so other screens probably never hear about them. Deposit payment needs to work from start to finish. That covers choosing a method, paying, confirming the result on resume and refreshing user data. Other screens also need to react when a deposit is first opened or completed.

Right now `DepositActivity` injects itself through `getActivityComponent()`, while the sibling activities I'm updating alongside it move to `createActivityComponent()`. The same mismatch runs through the rest of the class. The pay button and `onPayStatus` call `presenter.requestCharge()`. Order creation calls `presenter.createCharge(map)`. `onResume` calls `presenter.queryPayStatus(map)` when it has a charge bean. The WeChat response is parsed with `XmlParser.parseXml`. I need to bring each of these in line with the presenter and helper method names the rest of the app uses: `refreshLoginData`, `rechargeBond`, `checkPayment` and `XmlParser.parse`. I still need to confirm those exist with matching signatures.

The more serious problem is behavioural. `EventBusUtil.register(new SelectionFlag(true))` and `EventBusUtil.register(new VisibilityFlag(true))` register a throwaway object as a subscriber instead of publishing it. Whoever listens for those flags therefore never gets them. The same mistake appears in several other screens, and the apply-step activities call `unregister` in `initViews` and `post` themselves in `onDestroy`. Those go in this pass too. `post` is the right call for an event object; `register` and `unregister` belong in a subscriber's own lifecycle.

I'm only renaming calls, not changing the deposit logic, so the guards around them stay exactly as they are. The selection flag is still sent only when the stored `IS_CLICK_DEPOSIT_<uid>` value is not 2, and it is written as 2 first. The pay path still requires `payType > 0` before setting `payPending` and refreshing; otherwise it shows the "请选择支付方式" toast. `onPayStatus` refreshes only when the value equals 1. `onResume` checks status by `trade_no` when a charge bean is present and refreshes otherwise. If the XML parse throws, the exception is still caught and the map stays null. I need to check that the code after the parse still copes with that null.

A test should pin down four things. First, the visibility flag reaches a registered subscriber after a successful deposit. Second, the selection flag is posted exactly once per uid across repeated opens. Third, choosing a payment method leads to a login-data refresh and then to `rechargeBond` with the `money` and `type` keys. Fourth, `onResume` with a pending charge queries by `trade_no`.